The provider and factory classes do not agree on their dependency abstractions. Some use ValueProvider, others InstanceProvider or InjectionProvider, and factories use ObjectFactory or Factory. This makes wiring them together awkward. The classes should share one provider interface and one factory interface.

ExecutorProviderFactory currently implements ObjectFactory. It holds two ValueProvider fields, lcProvider for ListenerSource and executorProvider for Executor, and takes both through its constructor. Sibling classes use different names for the same concept: SetProviderFactory takes InjectionProvider, SessionProvider takes InstanceProvider, and WrappedProvider already implements Factory but still takes a ValueProvider. Because the names differ, a provider built for one class cannot be passed straight into another. I am settling on Provider and Factory across the board, since Factory is already in use. Keeping the old names as aliases or adapters would leave the split in place.

In this class the work is limited to the implemented interface, the two field types and the constructor parameters. Field names and assignments stay as they are. Every other implementer and caller also has to move, including ModuleHolderProvider, RewardedKeyProvider and SignalsRendererFactory. The old interfaces probably need removing once nothing references them. The main check is that the project compiles. A wiring test should confirm that ExecutorProviderFactory still returns what its providers supply.